Saving an "other income" ledger bill does not check the bill's period against the payment term of its collection item. For example, a two-month bill on a quarterly item ("工会筹备金") saves without complaint. Such a save should be refused with a clear error. A ledger whose span fits neither a month nor a quarter cannot feed a quarterly declaration correctly.

Today the save path of OtherIncomeEditPlugin, or the operation behind "save", probably checks only basics such as the org and the item. The tax main's card records the payment term per collection item, "season" in this case. When a bill's period is compared with that term, a span from 2024-01-01 to 2024-02-29 should be rejected because it is neither one month nor a full quarter. The message should name the item and the term exactly: "征收品目“工会筹备金”的纳税期限为“季”，台账周期应为月度或者季度。" From that text, a monthly span also passes for a quarterly item. The rule should sit in the save validation, not in the form's date-change events, so that imports and API saves are also covered.

To test it, I take the first tctb_tax_main row and add a card for item 87 with term "season", effective from 2020-01-01 at rate 0.02, then save. Next I open the bill, set zspm to 87, set the two-month range, and assert that save fails with that error text. This needs card imported from TestData. I still need to check that item 87 resolves to the name "工会筹备金" in the test data.